The account UI tests are flaky when requesting an SMS code. Once the code appears in the backend, the test continues, but the app's reply handling may still be running. Its toast can then appear after the next step's toast and confuse assertions. The test should wait until the app has fully handled the reply.

Right now the helper presses the send-code button and waits only until the backend's "smsCodes" list grows past the count recorded beforehand. Then it fills the code field using AccountApi.lastCode. The backend records the code before the HTTP response gets back to the app. So the wait ends while the app's OkHttp call is still in flight, and its callback and toast land later, possibly after the toast from the next step. That ordering race is what makes the tests flaky.

I'll make the same waitUntil condition also require that the OkHttpUtils client's dispatcher reports zero running calls. Adding a separate wait or a sleep would also work, but folding it into one predicate keeps a single timeout and message. One caveat is that this assumes the app sends its request through OkHttpUtils' shared client, which I should still confirm. A test should show the next step's toast is never preceded by a late SMS-reply toast.